The Spades options class and the card suit/strain enums build their immutable lists and maps through unclear helper types such as `b0_2`, `e0_2` and `e_2`. Those call sites should read as ordinary Guava immutable collections, so that anyone maintaining them can tell what they do.

In SpadesAiOptions, `PRESETS` is declared as `s5.b0_2` and filled in the static block through `b0_2.m(...)`. The block gets five SpadesAiOptions instances, one per preset GameType. Judging from how it is used here and in the sibling files, `b0_2.m` is probably an immutable-list factory, but the name says nothing about that. I'll swap in Guava's `ImmutableList` and `ImmutableList.of(...)`. That keeps the field an immutable list, and the five presets are built the same way they are now. I'm keeping the raw type rather than adding a type parameter, so callers that read `PRESETS` don't have to change.

The same swap is needed in the other places. In Suit and Strain, `b0_2.m` becomes `ImmutableList.of`, `e0_2.i` becomes `ImmutableMap.of`, and the `e_2` builder becomes `ImmutableMap.Builder` with `put` and `build`. CardTables has a branch on `w_2`; that becomes `ImmutableList.copyOf`. Guava has to be on the build path. A test should check that `PRESETS` still holds the five presets in order. The class comment says class loading fails with ExceptionInInitializerError if any response fails to parse, so the test should also confirm that loading still succeeds.